The SDK-wide settings type is called `RequestOptions2`. It appears in the public `AdSdk.sdkProperties` API and in `AdOptionsBuilder`. The name is unclear and does not match the property that holds it. Users and maintainers want the type named for what it represents, which is SDK properties, so the API reads consistently.

Right now `InternalGfpSdk` keeps a `sdkProperties` value through a `LifecycleListener` delegate that is seeded with `AdOptionsBuilder().build()`, and the value is typed as `RequestOptions2`. The same type turns up in several other places. `AdSdk` exposes it publicly, `InitializationRequest` carries it, `AdOptionsBuilder` has a copy constructor and a `build()` return that use it, and `SdkRequestOptions` implements it. Every property and accessor is already called "sdkProperties", so the type name is the odd one out. The "2" suffix tells a reader nothing.

I'm renaming the interface to `SdkProperties` in `app.adrequest` rather than adding a typealias. An alias would leave two names for one concept. This is only a rename, so the delegate, the initial value and the behaviour of `build()` all stay as they are. The change has to reach every import and signature: the internal holder, the `AdSdk` doc comment and property, the builder's constructor and `build()`, `SdkRequestOptions`' supertype and factory return type, and `InitializationRequest`. Other users of the old name probably exist and still need a search. Because `AdSdk.sdkProperties` is public, external callers that name `RequestOptions2` will break. A compile check plus a test that sets and reads `AdSdk.sdkProperties` round-trip should be enough to pin this down.